GifDrawable gives no way to tell whether it holds the real image or is still showing a loading or failure icon. Callers, such as code that refreshes a TextView once an image arrives, cannot check which state a given drawable is in. We want a public query on the drawable for this. The file also has to keep compiling now that the assist density helper has been renamed across the module.

Right now GifDrawable wraps the bitmap in an inner BitmapDrawable. It converts both bitmap sides with the density helper, caps the width at maxWidth (a maxWidth of zero or less means no limit), and sets the inner bounds with a 4px top offset. Nothing records whether that bitmap is the real picture or a placeholder, so the state is lost once the drawable is built. I'm adding a boolean field with a public isLoaded() getter and a package-private setLoaded(). Only the loader in the same package should flip the flag, so it belongs there and not in a constructor argument. A new drawable starts out not loaded, which matches the placeholder that is shown first. The loader still needs a look to make sure it calls setLoaded(true) only when a real bitmap replaces the icon, and not on failure.

The same change moves off DensityUtil.dipToPx to DensityUtils.dpToPx, which the other call sites in the module are also adopting. I keep the arguments identical so the sizing math stays the same. A test should check that a new drawable reports false, that setLoaded(true) flips the result, and that bounds for a given bitmap and maxWidth match what they were before the helper rename.